The login screens still use Java 8 lambdas for their click handlers, background threads and UI-thread callbacks. The project needs to build under a configuration that does not accept lambda syntax, and these activities are what block it. The login screen, account registration and welcome screen should compile there and behave exactly as they do now. That means the same auto-login, country loading, SMS-code form, resend countdown, error dialogs and result returned to the caller. This is a build-compatibility fix only, and users should see no difference.

Today the login activity wires its four buttons with lambdas, and it runs its network work in `new Thread(() -> ...)`. It posts UI updates with `runOnUiThread(() -> ...)` and passes a lambda as the dialog callback to `MessageBox.show`. The resend countdown in `autoDisableResendSMSCode` nests a lambda inside the thread body for each tick and uses another one to re-enable the text view at the end. The registration and welcome activities follow the same pattern. All of it depends on lambda support, and I need these classes to compile without it.

The straightforward fix is to write each lambda as an anonymous inner class. That means `View.OnClickListener` for clicks, `Runnable` for threads and `runOnUiThread`, and `DialogInterface.OnClickListener` for the dialog callback. I considered method references or pulling the handlers into named fields. Method references need the same language support, so they don't solve anything. Named fields would spread a mechanical change across more of the class than it needs. Anonymous classes keep each body where it is, which makes the result easy to compare against current behaviour.

The semantic trap is `this`. In the lambdas, `this` is the activity. In `loadInterfaceData`, the error path passes `this` as the context to `MessageBox.show`, and `login()` does the same in its error branch. Inside an anonymous `Runnable`, `this` would be the runnable and would no longer fit that context argument, so both places need `LoginActivity.this`. Calls like `getString`, `finish`, `isFinishing`, `runOnUiThread` and `findViewById` still resolve to the activity, because `Runnable` and the listener interfaces don't declare them. Those calls can stay unqualified. The early `return` after a successful auto-login returns from `run()`, just as it returned from the lambda body, so the loaded countries are still skipped in that case.

Without lambda support, captured locals probably have to be explicitly `final` rather than effectively final. Several already are: `prefs`, `countries`, `show`, `sec2`, `tv_resend_sms_code` and `sms_code_user`. Other captures still need a look. In `login()` the runnable uses `countrySelected`, `phoneNumberPrefix`, `phoneNumber` and `formattedPhoneNumber`. The result-returning method captures `loginInfo` and `isAutoLogin`. Any of these not declared `final` will fail to compile at the stricter level. The login activity also needs an import for `android.content.DialogInterface`, and the welcome activity needs `android.view.View`. The registration activity's `registerAccount` thread and its error handling need the same conversion and the same care about `this`.

The edge cases are the existing behaviours, and they must not shift. A failed country load shows the error and then finishes the activity when the dialog is dismissed. A 457 status opens the SMS form. A 447 status shows the invalid-code message, and any other status shows the server's message. The countdown starts at 60, stops early if the activity is finishing, and then restores the resend label and re-enables it. Pressing resend disables the text view and starts the countdown before logging in again.

For verification, the key check is that the three activities compile with lambdas disallowed. Beyond that I'd exercise these flows by hand or with an instrumented test:
- auto-login from saved preferences returns `RESULT_OK` with the login info and the auto-login flag set;
- a network error at startup shows the dialog, and dismissing it closes the activity;
- an SMS-required response brings up the code form with an empty field and a running countdown;
- the resend label becomes usable again after the countdown.

The test should pin down that the error dialog still appears with the activity as its context, since that is the one spot where the conversion can quietly change meaning.